The stock message screen keeps two paged lists, but its members are named only "type one" and "type two", and the method called after each page arrives has a vague name. Readers can't tell which list holds notices and which holds news, or what that method updates. I want the screen's members named for what they hold and do, with every callback that reaches into the screen kept in step, and no change in behaviour.

StockControlMessageCallback picks its targets by listType. Case 1 uses the type-one messages, adapter, wrapper and hasNext flag. Every other value uses the type-two set. After filling the list it calls activity.updateMessages with the page exactly as returned, even when that page is empty, and then shows content. On error it picks the same wrapper by listType and shows the error. The code works. The problem is that the generic names hide the fact that list 1 is notices and the other is news, and that the method after loading really sets whether "more" can be shown.

I'm renaming members on the activity rather than adding comments in the callback, because the names are what every reader meets. That means the callback has to switch to noticeList, noticeAdapter, noticeLoadView and noticeHasMore for case 1, and to the news equivalents for the default case. It also has to call updateMoreVisibility. The flags stay driven by isHasNext from BasePageBean, which gets it from BaseBean. The other callbacks that touch their activities' fields are being renamed in the same pass, so every reference to the old names across the project still needs a look before it will compile. A test should check three things: listType 1 updates the notice list and its flag, any other listType updates news, and an error shows on the load view for that list type.